The command-line utilities leave resources behind. An early "*" return leaves the UI component with the busy cursor and its changed enabled state. After an external process finishes, its streams stay open. These should be cleaned up so the UI recovers and handles do not leak.

In the first method, when `index < 0` the code returns `new String[] { "*" }` straight away. The normal path presumably restores `comp`'s cursor and enabled state from `savedCursor` and `savedEnabledState`, but this early return skips that. The component is left busy or disabled. I will restore both before returning, guarded by `comp != null` as elsewhere. A try/finally around the whole block would be more thorough, but the method's structure probably makes a targeted restore less invasive.

In the process runner, after `sg2.join()` the process's stdin is never closed. I will close `process.getOutputStream()` once both gobbler threads have joined. The stream-gobbler's run loop reads `m_is` but never closes it, so I will add a finally that closes it and ignores any close failure. A test should check that the cursor and enabled state come back on the "*" path, and that repeated process runs do not pile up open streams.